The upgrades screen and several other custom screens (settings, teleport, team, squad, money transfer, warehouse) lose their hand-drawn panels, cards and lists. The base screen's background is painted over them. The custom visuals should stay visible, with buttons and other widgets still drawn on top.

In UpgradesScreen.render I draw everything myself first: panels, entries, the scrollbar track and thumb via Render2DHelper. Only after that do I call super.render. The comment I want to leave says it: the base Screen.render draws its own background, and that background covers everything drawn before it. So the custom UI ends up hidden, and all that stays visible is the default backdrop with the widgets on it. The useful part of super.render here is drawing the registered widgets. I can do that myself by looping over this.renderables and calling render on each with the same mouse coordinates and partialTick. That avoids reordering the whole method so the background comes first, or guessing at an override of renderBackground.

Tooltips still draw after the widgets, so they stay on top. The same pattern goes into SettingsScreen, TeleportSelectionScreen, TeamSelectionScreen, MoneyTransferScreen and WarehouseScreen, each needing the Renderable import. SquadSelectionScreen also needs it, but there I keep passing the scaled logical mouse coordinates so hover still lines up. Its comment that still points at super.render needs updating. A check should confirm that the panels are visible, that buttons render and respond to hover, and that tooltips and modals still appear above everything.